The emulator harness the tests use can only boot the game once, and only on an in-memory record store. That makes it impossible to check the end of the main menu: choosing Exit, starting the game again, and confirming that the settings and progress saved in one run are read back in the next. Key presses sent to the canvas should also work even when the game's key handlers are not public. Each test JVM should begin on an empty record store, so that a record left by an earlier test cannot change the result.

Today `start()` launches the MIDlet with `--rms memory` and waits until `MIDletBridge.getCurrentMIDlet()` is non-null. It then takes that MIDlet's class loader and waits for `GloftDRVR.canvas`. Nothing survives the end of a run, so a save/load round trip cannot be tested. The wait loop also cannot tell the old MIDlet from a new one. `press` and `release` look up `keyPressed` and `keyReleased` with `getMethod` on the canvas's own class. That finds only public methods, and in `Canvas` these handlers are protected, so a protected override in the game probably cannot be reached this way.

I am splitting launching from starting. `start()` keeps its guard on `canvas`, deletes the `.microemulator` directory under `user.home`, and then launches. `restart()` waits for state -1 for up to 5000 ms, pauses briefly, and launches again on the same store. The launch switches to `--rms file`. It waits for a current MIDlet whose class is named `GloftDRVR` and whose class loader differs from the saved `loader`, and only then fetches the canvas. Comparing loaders is the simplest way to be sure I have the new instance and not the ended one. A record-store API on the emulator side was an alternative, but real file storage is the path the game itself uses. The delete is recursive, tolerates a missing directory, and runs only on the first start in a JVM, so a restart never wipes the record the test wants to read.

For keys I look up the declared method on `Canvas` and call `setAccessible`. Invoking it on the canvas still dispatches to the game's override. This works because the emulator and the tests share the `Canvas` class, and it avoids depending on the game class's visibility. I write out the argument arrays and boxing explicitly. A `toMenu()` helper answers the opening screens: state 1 and fire, state 5 and the '5' key, then state 10. Several tests can then share it.

The menu test walks options, help, about, reset and exit in a fixed order, then restarts and checks the saved record. In the game, the save and load code and `resetProgress` write and read fields that the menu does not touch. I am changing them together so that the bytes in the record match what options and reset actually change. I am also giving `active` a default of true. The last test should pin down that a value changed before exit, such as the sound or units setting, comes back after the restart.